Some public methods on the payment client have misleading parameter names. The setter for the consumable flag takes an argument styled like a member field, and the purchase-flow launcher's third argument is called a developer payload when it probably carries the SKU being replaced. Clearer names should prevent callers passing the wrong value, with no change in behaviour.

Today `setConsumable(boolean mConsumable)` assigns `this.mConsumable = mConsumable`. That works, but the argument uses the m-prefix the class keeps for fields, so it reads like a self-assignment. `launchPurchaseFlow(Activity, SkuDetails, String developerPayload)` passes its third argument straight to `mBillingManager.launchPurchaseFlow`. The comment just above that call talks about a result replacing the SKU, so the value is probably the old SKU in an upgrade or replace flow, not a payload. I still need to confirm that against `BillingManager.launchPurchaseFlow`'s own parameter before settling on `oldSku`. A caller reading the current name could pass something that is not a SKU.

Renaming the parameters is enough. Java parameter names are not part of the call contract, so positional callers keep compiling and nothing changes at runtime. A wrapper method or a new overload would only add surface for the same meaning. The assignment and the forwarding call must use the new names. Any javadoc mentioning the old names needs checking too. I'm doing similar renames in the related billing classes, so the naming should stay consistent across them. There is no new behaviour for a test to pin down beyond the third argument still reaching the billing manager unchanged and `setConsumable` still setting the field.